Several dialog and click handlers, DialogClickHandler among them, assign a fragment's static property array to a local that is never read. These dead reads clutter the code, keep the fragments coupled and leave unused imports behind. The handlers should do only their real work: cancel or dismiss the dialog.

In DialogClickHandler, case 4 copies InvoiceTempFragment.bindingProperties into a local KProperty array and the default branch copies OrderDetailFragment.bindingProperties into the same local. Nothing reads it afterward; each branch then just calls dialog.dismiss(). Those reads are the only reason the class imports InvoiceTempFragment, OrderDetailFragment and KProperty. The same pattern shows up in DialogClickListener3, ConsumerDispatcher, the ChoosePaymentCallback and DiningOptionBindingObserver observers, and several click dispatchers, so I'm clearing it out everywhere instead of in one spot.

I delete the assignments and the imports that go unused with them. I leave the switch and its dismiss or cancel calls alone. A static field read could in theory force class initialization, but nothing here relies on that, and the fragments get initialized through their own use anyway. Each file should still compile without the imports. A test should check that every actionId still cancels or dismisses the dialog exactly as it does now.